On the browse screen, choosing a genre from the spinner updates the title and asks for that genre's titles. The loading indicator can stay on, and the content grid can stay hidden. Picking a genre should always hide the spinner and show the grid with the genre's titles, in the sort order already chosen.

Right now onItemSelected in GenresSpinnerListener reads the Genre at the chosen position. It sets fragment.binding.titleView to the genre name and calls fragment.viewModel.selectGenre with its id. It never changes the visibility of progressBar or contentView. The fragment probably starts with the progress bar visible and the content hidden. If nothing else flips them after a selection, the user keeps seeing the spinner instead of the grid. I'll hide progressBar and show contentView right in the listener, before setting the title and selecting the genre. That way every selection, including the first one the spinner fires on its own, puts the screen in its content state.

Other code in GenresSortFragment may already toggle these views when data arrives. I still need to check that, so the two places don't fight each other. If the fragment shows the progress bar again on reload, that would undo this. I'll also update the class comment to say the grid is shown. A test should select a genre and check that progressBar is GONE, contentView is VISIBLE, and titleView holds the genre name.